The video encoder and decoder gate their MediaCodec usage on Android API levels written as bare numbers, 16 and 21. Readers have to remember which release each number means, and the checks don't match Android's usual idiom. The version checks should state their intent by release name. Where the decoder reads output format keys as plain strings, it should use the platform's named keys. Behaviour must not change.

In AVCEncoder the constructor only sets up its fields when `Build.VERSION.SDK_INT >= 16`. Two other checks use `>= 21`: the bitrate setup in createMediaCodec asks for CBR only on that level and up, and restartMediaCodec uses it to pick reset over stop. AVCDecoder has the same two patterns. It also reads "width" and "height" from the output format as literal strings. I want each number replaced with the matching Build.VERSION_CODES constant: 16 is JELLY_BEAN and 21 is LOLLIPOP. The values are identical, so every comparison behaves exactly as before, `>=` stays `>=`, and the CBR path still needs CommonUtil.hasField to find BITRATE_MODE_CBR. The decoder's string keys become MediaFormat.KEY_WIDTH and KEY_HEIGHT, which hold the same key names.

I'm keeping to a textual substitution on purpose. I won't fold the checks into a helper or drop the pre-16 path. Either would widen the change and risk altering what old devices do. VERSION_CODES constants are resolved at compile time, so older runtimes are unaffected, though I should confirm the project's compile SDK defines them. Other parts of the project may still compare SDK_INT against raw numbers and deserve a look. There's no new behaviour to test. Encoding and decoding, including a codec restart, should run as before on a Lollipop-or-later device and, if one is available, a pre-Lollipop one.